The font picker code has dead locals and imports that nothing uses. In the font-select click handler, the download-count read from MainActivity is never used, and the selected index is boxed into a separate Integer for no reason. The sibling font-list and download-listener classes have the same kind of leftovers. I want them cleaned up with no change in behaviour, so the code reads clearly and carries no needless dependency on MainActivity.

In FontSelectClickListener's onClick, the branch for an index at or past fontNames.length builds a font directory path, then reads MainActivity.downloadCount into a local that is never used, then hits `throw null`. The normal path copies index into an Integer ii only so it can later assign ii to fontAdapter.selectedIndex. Neither local affects anything. Reading a static int has no side effect worth keeping, so removing it doesn't change the branch, which still throws a NullPointerException. Once that read is gone, the MainActivity import is unused and can go too. Assigning index directly gives selectedIndex the same value, because the auto-boxing or unboxing happens either way. The assignment still comes before notifyDataSetChanged, so the redraw still highlights the new row.

I'm deliberately not touching the `throw null` or the discarded getPath call. Fixing the download path is a separate piece of work. The same tidy-up applies to FontDownloadClickListener and FontListAdapter, including FontListAdapter's unused MimeTypeMap and RelativeLayout leftovers. A test should confirm that selecting a font still sets currentFont and selectedIndex to the tapped position.